The view holders for the web part of H2 article details have opaque class names, akd for the system web view and akc for the X5 one. The adapters that build and bind them, including H2NativeArticalAdapter, are hard to read because of this. The classes should have descriptive names that say which web view each one wraps. Behaviour must stay exactly the same.

In H2NativeArticalAdapter, the viewTypeH2WebView case inflates item_h2_webview_layout and wraps it in an akd. Later, bindH2WebViewHolder casts the holder back to akd so it can reach the baq web view and its settings. Nothing about the name akd says that it is the holder for the system BaseWebView, and its sibling akc holds an X5WebView. A reader can only tell the two apart by opening the classes. I'm renaming akd to H2SystemWebViewHolder and akc to H2X5WebViewHolder. That pairs each name with the web view it holds, matching the class doc comments.

This is a pure rename. The fields baq and aZx keep their names, because they are used heavily in binding code across several adapters, and renaming them would make the change much bigger. They can be handled separately. Every user has to follow the rename in the same step, or the build breaks. Here that means the import, the constructor call in onCreateViewHolder, and the cast in bindH2WebViewHolder. The same applies to H2NativeAdapter, which has many inline akd casts, and to NativeArticalAdapter, which uses akc. A project-wide search for any remaining akd or akc references still needs a look. There is no new behaviour to test. A successful compile, plus a quick check that H2 detail pages still load their web content, is enough.